The Payment screen no longer matches the shared UI components and the payment view state that other screens (NumPad, Showcase, the assistant screen) are moving to. The screen uses old parameter names on the screen scaffold, header, spacers, server-error view, amount input and nav-bar colour controller. It also calls the state's `isInit()`, `isLoading()`, `isServerError()` and `isValidationError()` as functions. The screen should use the current component API and state shape. Behaviour must stay the same: the two loading indicators, the error view with retry, amount entry, and the pay button's enabled rule.

Today `Payment` builds its layout with `DefaultScreen(showProgress, showInitialProgress, hideBottomBar)` and a `DefaultHeader` that takes `isBackButtonVisible` and `backButtonOnClick`. It spaces rows with `DefaultSpacer(sizeKey = …)` and shows `ServerError(onButtonClick = …)`. The amount field is a `PaymentTextInput` with an `onValueChanged` callback. Every flag read of the view state calls methods such as `isInit()`, `isLoading()`, `isServerError()` and `isValidationError()`. The shared components have moved on. `DefaultSpacer` now takes `size`, which is the name NumPad is switching to. The header wants `showBackButton` and `goBack`, and the state exposes those flags as properties. So this file has to follow, or it falls out of step with the rest.

The loading flags need the most care. The Elvis-versus-`&&` precedence comment still holds. The flag that is true when not yet initialised and loading moves from `showProgress` to `isLoading`. The flag that is true when initialised and loading moves from `showInitialProgress` to `isScreenLoadingWithTransparency`. I keep both expressions as they are and drop only the call parentheses, so a null state still shows neither spinner. I extend the comment to explain the two looks: one loader hides the form and the other only dims it. That way the pairing is not read as arbitrary.

Some renames may not be one-to-one. `hideBottomBar = true` becomes `isNeedBottomInset = true`. On the nav-bar controller, `screenBackgroundColor = true` becomes `isBottomSheetOpen = true`. These are probably how the new API expresses the same intent, but the bottom area and nav-bar colour still need a look on a device, in both themes. The content lambda no longer takes a parameter, so the `_ ->` goes. `PaymentTextInput` now calls `onChangeValue`, and its second argument is named `isError`. I name the lambda parameters to match and pass both values to `PaymentEvent.SetAmount` in the same order. What `SetAmount` does with that second value needs checking against the input's new contract.

The rest keeps its logic. The server-error retry still sends `PaymentEvent.GetPaymentMethods`. The pay button stays enabled only when the amount is non-empty, a method is selected, and `isValidationError` is exactly `false`. That means a null state still keeps it disabled. The spacers keep their `SECONDARY` and `TERTIARY` sizes, and the horizontal one keeps `isVertical = false`. Anything else in this file that calls the old state methods or component names also has to be brought over. The build will catch whatever is left.

A test should pin the two loading states. Initialised and loading should give only the transparent loader. Not initialised and loading should give only the plain loader. A null state should give neither. It should also check that a server error replaces the form and that retry requests the methods again. Finally it should cover the pay button's enabled rule with an empty amount, no selected method, and a validation error each checked on its own.